The test harness's tapObject helper does not reliably hit puzzle pieces and characters. So gameplay tests that pick up, merge, drop or hand over objects cannot drive those interactions. Tapping an object should land on the visible middle of its body, wherever the screen shows it.

Right now tapObject asks the object for getTouchEventTarget_transformedToScreenSpace(camera()). It then taps at that screen x, shifted by half of GameHost.SURFACE_WIDTH, and at that y. Whatever point the object reports as its touch target is probably not where its hit area lies for pickups and character talks. So the new tests that tap statues, halves and characters would miss. I want the tap aimed at the centre of what is drawn. I take getBoundingBox_objectCoordinateSpace().getMiddlePoint(), add it to getPosition() in x and y with z set to 0, and map that point through transform_layered_worldspace_to_screen with the camera. The horizontal offset and the frames call stay the same.

The tests should show that one tap on a statue picks it up. A tap on a half while carrying the statue should merge them. A tap on the carried statue should drop it. A tap on a character should give the expected sound and text. Other callers of tapObject shift to the middle too, so any existing tests that use it still need a rerun.